The video grid screen's code is hard to read because many local variables have vague or misleading names: single letters like `b` and `f`, numbered names like `part1`, `part2` and `params2`, a `width` that actually holds the screen height, and a `column` that holds a decoded URI. A comment even has to warn readers about the wrong name. Please give these variables names that say what they hold, and tidy small redundancies, so the file can be maintained without confusion. Behaviour must not change: sizes, path parsing, file writing and progress reporting should work exactly as today.

The activity works, but its locals fight the reader. In the ad-binding code, `width` is assigned `getDisplayMetrics().heightPixels`, and a comment apologises that the height is used despite the name. The media view and the content image each get a third of that value as their height. The popup setup decodes the done drawable into `b` and sizes the view from its width. `isExternalStorageReadable` tracks its answer in another `b`. The list-file writer uses `f`. The URI handling decodes into `column`, splits it into `part1`, and then uses `dd` and `part2`. Each name forces a second read to learn what it holds.

The fix is renaming, not restructuring. `width` becomes `screenHeight`, which lets the comment drop its warning and simply say media and image views get a third of the screen height, for example 1920 / 3 = 640 px. `b` in the popup becomes `doneIcon`. `params2` becomes `imageParams`, since it belongs to the content image. `b` in the storage check becomes `readable`, and `f` becomes `listFile`. In the URI parsing, `column` becomes `decodedUri`, `part1` becomes `afterScheme` (the piece after the `//`), `dd` becomes `idParts`, and `part2` becomes `relativePath`. I am keeping the parsing logic itself, including the empty `trySplit` fallback that yields null and lands in the catch. Changing that flow would be a behaviour change, and this is meant to be a pure readability pass.

The ffmpeg progress loop has three problems. `progress` holds a regex match, which reads confusingly next to the progress bar, so it becomes `match`. `durationPattern` matches `time=` values rather than durations, so it becomes `timePattern`. The local `duration` is only a copy of `totalDuration`, so I will divide by `totalDuration` directly and remove the alias. The copy took a snapshot before the loop, so this is only equivalent if `totalDuration` does not change while the loop runs. I believe that holds, but I still need to check where it is assigned before relying on it.

For the API check, I am importing `android.os.Build` and writing `Build.VERSION_CODES.HONEYCOMB` instead of the fully qualified name. Before doing that I need to confirm that no other class named `Build` is already imported or referenced in this file, since a clash would break compilation or change which class resolves. I will also look for any other fully qualified `android.os.Build` uses that should switch to the short form for consistency.

None of these names escape their methods. `isExternalStorageReadable` keeps its public signature, and the only field touched by name is `listFilePath`, which stays as it is. No other files should need edits. I do need to make sure each rename covers every use within its scope, so that nothing refers to a stale name or silently binds to a field with the old name.

Because behaviour must be identical, tests should pin down outputs rather than names. The popup view for a 100 px wide icon should still be 120 by 120, with both sides taken from the width. The media view and content image heights should both equal a third of the screen height, and only one of them should be shown, depending on whether the ad has video content. For URI parsing, an external-storage document URI should still map to the external storage directory plus the part after the colon. Another file URI should still give a slash followed by everything after the first slash, and an undecodable URI should still give a null path. The progress parser should report the same whole-number percentages for a given `time=` sequence and total duration.